Deleting ticks from the tick history table goes wrong once the user sorts the table by a column. The delete action assumes the view is in its original newest-first order and takes the first and last selected rows as the ends of a date range. With any other sort order it can look up the wrong ticks, or wipe out every day between two unrelated selected ticks. Deleting must remove exactly the ticks the user selected, whatever the sort order, for both daily and intraday data. Daily deletions must keep refreshing dependent state as they do now.

Right now deleteSelected reads table.getSelectedRows() and uses those view indexes directly against tableModel.getRows(). A comment says this relies on the view not being sorted. It takes the date at the first selected index as fromDate and the date at the last as toDate. Then it calls DailyTickCache.removeTicksBetween or IntradayTickStore.deleteTicksBetween with (toDate, fromDate), meaning (older, newer), because model rows are newest first. Only on the daily branch does it call publishStock(stock).

The table is a DataTable and probably can be sorted. Two things break once it is. The view indexes no longer match model indexes, so the dates come from the wrong ticks. And even after converting them, SINGLE_INTERVAL_SELECTION only makes the selection contiguous in the view. In the model, which is date order, those rows can be scattered. Treating the first and last selected rows as the ends of a range would then delete every tick in between, including ticks the user never selected. That is data loss, not just a wrong row.

My fix first maps each selected view row through table.convertRowIndexToModel and sorts the results. If the sorted model indexes form one block (last minus first equals count minus one), the selection really is one date range. I keep the single range call, using the newest and oldest model rows. If the indexes are not one block, I delete each selected tick on its own by passing its date as both ends. I could instead split the indexes into runs of adjacent model rows, which would mean fewer calls. Per-tick deletion is simpler, and it still never touches unselected days, so I accept the extra calls. I also considered turning off sorting, but that takes away a feature the table seems meant to have.

The daily and intraday branching now sits inside the loop. publishStock moves after the loop so it runs once per deletion, and still only for daily data. reloadTicks stays at the end. A single selected row counts as one block and goes down the range path with equal dates, same as before. Each per-tick call depends on removeTicksBetween and deleteTicksBetween treating their bounds as inclusive. The old single-row case probably relied on that already, but I should confirm it for both stores. The comment on setSelectionMode needs rewording, because single-interval selection now only means one range when the view is in date order.

Tests should cover three cases. First, an unsorted table where a selected block of rows is deleted as a range. Second, a table sorted on another column where two selected rows that are far apart in date are the only ticks removed, with the days between them kept. Third, publishStock fires once for a daily deletion and never for an intraday one.